Consumers such as DeviceFtuManager still depend on the old DispatcherProvider type from app.dispatch. They need to move to the newer DispatcherProvider2 abstraction so the whole codebase uses one dispatcher contract. Injection stays consistent, and the old type can eventually be retired.

DeviceFtuManager takes a DispatcherProvider in its constructor and imports it from app.dispatch. Across the project the same migration is going on. WidgetServices, the Hilt entry point in TrainingVoiceFeedbackUtils, DaoFactory, AppServiceFactory, DeviceDataFactory and classes like ExerciseStatusEventBus and DeviceBatteryStatusService all switch to DispatcherProvider2. If this class stays on the old type, callers would have to supply two different providers. The constructor parameter should match what the factories and the DI graph now hand out.

The change is a type swap of the import and the constructor parameter. I keep the parameter name dispatcherProvider so the call sites and the body stay unchanged. I still need to check that DispatcherProvider2 exposes the same dispatcher accessors this class uses. I also need to check that whoever constructs DeviceFtuManager passes the new type. A test should build the manager with a test DispatcherProvider2 and confirm that its coroutine work runs on the supplied dispatchers.